A member whose RUT ends in the check digit K (for example 10.000.013-K) cannot be validated, and the RUT mask filter in the user-modification panel never lists such members. Chilean RUTs legitimately end in K, so these members must be accepted and must be findable by RUT.

In the filtrado method of Modificar_usuario, each 'X' placeholder in the mask text from in_rut_usr becomes the regex \d, and the whole key must match that pattern. A key ending in "-K" or "-k" can never match the final placeholder, so the member simply disappears from the filtered map. Ingresar_cuotas has the same filtrado logic and the same defect. Rut.verificar also fails, because it hands the check digit to Integer.valueOf. Both places need fixing. Verificar should treat K in either case as 10.

For the filter I turn each X into the character class [\dkK] instead of \d. Matching only the last position against K would be tighter, but the mask has no notion of position. A slightly looser match on the number digits does no harm, because keys are real RUTs that contain no letters there. The dots stay unescaped, as they are now. Tests should check that verificar accepts "10.000.013-K" and "10000013-k" and rejects a wrong digit. A UI test should show that a K member appears in the cuotas list and is removed again when deleted.